Registration tests only cover signing up in Poland. The form is always opened with Poland picked in the region dialog and filled with a Polish postal code. Nothing checks that a member who registers in the Czech Republic ends up on that market's rewards rules. Poland grants a reward at 80 stars and the Czech Republic at 100. A Czech member wrongly put on Polish rules would get rewards too early, and no test would notice. I want a registration test that picks the Czech region and confirms that 80 stars earn nothing while 100 stars earn a reward.

Today `openRegister` launches Settings, taps sign-up, follows to `RegisterActivity`, and always taps `R.id.region1Button` (Poland) in the "register" dialog before confirming. `fill` types a fixed postal code, "30-001", along with the other fields. Every registration test is therefore a Polish one. The welcome drink, the card number pattern and the rest are only ever checked against Poland.

I'll make the helpers take what varies, with defaults. `openRegister` takes a region button id that defaults to `R.id.region1Button`, and `fill` takes a `postalCode` that defaults to "30-001". Existing tests keep calling them unchanged and still mean Poland. I prefer this to copying the helpers into a Czech variant, because the sign-up path is long and two copies would drift apart. The Czech test passes `R.id.region0Button` and the postal code "110-00". The Czech form probably splits the postal code differently from the Polish one, so I'll keep a short comment saying the value follows how that form divides it.

The new test registers, waits until the activity is finishing, and then signs in with the Czech flag on `signIn`. I still need to check that the helper supports that option and points the session at the Czech setup. The other Czech constants now use their own local port, so the Czech backend is probably served separately. Right after sign-in the card should show one reward, the welcome drink. Next I call `Backend.recordPurchase(cardNo, 0.0, 80)`, click `R.id.refreshButtonMenu` through `shadowOf(home)`, and wait for the stars widget to read "80". At that point the reward count must still be 1, because Polish rules would already have turned 80 stars into a reward. Then I record 20 more stars, refresh again, and wait for the widget to read "0". The reward count must now be 2. That shows the conversion happens at 100 stars and that the stars reset afterwards.

The edge I care about is the exact boundary. Waiting for "80" before asserting makes sure the refresh has really landed, so a reward count of 1 isn't just a stale read. Waiting for "0" confirms the conversion happened instead of the stars piling up. I wait on the widget text, not on time, because refreshes run as background requests. I'm following the same caution used elsewhere, where a pending card request can race a purchase check.

Other things need a look alongside this. Fixtures that filter by Poland get narrower: the Polish store list and reload methods no longer include Czech entries, so those tests' expectations have to match. Beyond those, the test should pin down three things: a Czech registration succeeds with the Czech postal format, the welcome reward is granted, and the reward threshold is 100 stars, not 80.